The capture step model is called `Step2`. The name says nothing about what the type is, and it sits next to the SDK's own `Step` enum, so the two are easy to mix up. The step type should carry a descriptive name everywhere it is used, including the `UploadProgressController` interface. Behaviour stays unchanged.

Today `UploadProgressController.setUploadedPhotos` takes a `List<Step2>` from `app.document.model`. The same type appears in several other places: the implementation's `uploadSteps`, `DocumentSession.setSteps`, the `StepListMapper` objects, `ConfirmationDocumentData`, `IdentificationStepViewModel`'s live data, `DocumentAnalysisPoller`, and the Java accessors in `GallazaFlowState`. The "2" suffix seems to exist only to avoid a clash with the SDK `Step` enum. That makes code like the mapper, which converts one into the other, hard to read. I am renaming the model to `IdentificationStep`, which fits alongside `IdentificationSession`. I prefer this to a Kotlin import alias because an alias would leave the confusing name at the declaration and in the Java callers.

This is a pure rename. The `SimpleStep` and `AdditionalStep` subclasses keep their names. `Step.valueOf(step.name)` in the mapper still works as it does now. The fully qualified Java references in `GallazaFlowState` also have to change. Any remaining `Step2` reference should fail compilation, so a successful build across all modules is the main check. The existing mapper and upload-progress tests only need their type references updated and should pass without other changes.